The test code in ExportTest and ArchiveManagerTest uses fully qualified class names inline, such as java.util.Collections, org.apache.commons.io.IOUtils and java.util.TreeMap. It also decodes zip entries in a roundabout way. This makes the tests noisy and harder to read. They should use ordinary imports and a simpler way to read text, with no change in behaviour.

In ExportTest the loop over the zip entries calls java.util.Collections.list and org.apache.commons.io.IOUtils.toByteArray by their full package names. It then wraps the bytes in new String(..., "UTF-8") to get the XML text. ArchiveManagerTest does the same with java.util.TreeMap in directoryRoundTrip. None of this is wrong; it is just clutter. I'll add imports for Collections and IOUtils in ExportTest and for TreeMap in ArchiveManagerTest. I'll check that ArchiveManagerTest already imports IOUtils. Then I'll shorten the call sites.

For decoding, IOUtils.toString(stream, "UTF-8") reads the stream and decodes it in one call, which is clearer than the byte-array step plus the String constructor. It should give the same text, so the assertion that each entry starts with "<?xml" and the records count keep their meaning. I'm not adding any new test. The existing assertions already check the behaviour, and they should still pass after the cleanup.